The view binding classes, including the one for the trips event place details card, implement an interface with the unclear name n2.a_2. They also look up their children through an equally unclear n2.b_2.a helper. That means they are not recognised as standard AndroidX view bindings, so code that expects a ViewBinding cannot accept them without wrappers. Anyone reading them also has to guess what those calls do. The bindings should be ordinary AndroidX view bindings, and each child lookup should state plainly what it does. Their behaviour must not change: a missing child still fails the bind, and the type checks stay the same.

TripsEventPlaceDetailsBinding wraps a MaterialCardView root. In bind it walks the children inside a labelled missingId block. For each one it sets id to a resource from AppResources.ViewIds and fetches the view with n2.b_2.a(rootView, id). Every result except the divider is cast to its declared type. If a lookup returns null, the code breaks out of the block so that the later views are never checked. The class also implements n2.a_2, whose meaning is unclear from the name. From its use, n2.b_2.a appears to be the "find child view by id" helper, and n2.a_2 appears to play the role of the ViewBinding contract with getRoot.

I want to point these at the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I will write fully qualified names inline rather than add imports. That keeps each edit to a single token swap and matches the sibling bindings I am changing in the same pass, such as BookingProcessingLayoutBinding, ElvavoDetailsProvidersPriceFlightsBinding and CarDetailsFeaturesBinding. Renaming the n2 types themselves would leave the odd indirection in place. Swapping to the library types removes it.

The edge cases stay as they are. The divider remains a plain View with no cast. The casts on DirectionsTaxiLayout, TextView, LinearLayout and ImageView keep their current failure mode when the type is wrong. The null checks and the early break keep their order, so only the first missing id is reported. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else refers to n2.a_2 or n2.b_2, and whether those can be retired once every binding has moved over. A test should inflate or bind a well-formed card and check that every field is populated. It should also remove one child and check that bind still fails, naming the first missing id.